When the glasses are connected while the AR zone screen is on top, nothing happens on them. The XR side does not follow this screen the way it follows the video page. Entering XR from the AR zone should bring up the XR screen on the glasses, so the phone can act as the remote there.

Right now ArZoneActivity's lifecycle hooks barely touch XR. onUiCreate hides the app-management buttons on overseas builds, and onUiReady only runs checkDevices. onUiPause and onUiDestroy are empty. The XR service never learns that this screen exists, and the activity's xrListener is never registered with u3dService. So when the glasses attach, no XR screen opens. The video page probably handles this by driving u3dXRService through its lifecycle, and I'll mirror that here rather than build a separate path.

I'll call u3dXRService.onCreate(this) in onUiCreate, onResume in onUiReady, onPause in onUiPause and onDestroy in onUiDestroy. The listener is added in onUiReady and removed in onUiPause, before the service pauses, so that a backgrounded AR zone stops reacting. The test for the more menu should no longer open the AR zone. A dedicated test should enter XR from the AR zone, check that the enter button is shown with a real size, and check that FosAppXRActivity is the next started activity. The remote-control tests can then build on that entry path.